In the item list fragment, the field that holds the overlay shown while the upload popup is open is named as if it were a bottom bar, but it actually refers to the cover view. The mismatch misleads anyone reading the popup show/dismiss code. The field's name should match the view it holds, with no change in behaviour.

BaseItemListFragment keeps a private View field called bottomView, assigned from contentView.findViewById(R.id.cover_view) during view setup. Its only uses are in onDisplay, where it becomes VISIBLE after notifying BaseDetailActivity through onUploadPopupShow, and in onDismiss, where it goes to GONE after onUploadPopupDismiss. So it is the dimming cover behind the upload popup, not anything at the bottom of the screen. The name is just wrong, and that invites mistakes when someone later adds a real bottom view or reasons about the popup overlay.

I'll rename the field to coverView so it lines up with the layout id, and update the assignment and both visibility calls. Renaming the layout id instead would touch XML and possibly other references for no gain. The field is private, so nothing outside this class should break, though it's worth a quick search for stray uses of bottomView. Behaviour is unchanged. The thing to confirm is that the cover still shows on popup display and hides on dismiss.